TIFF predictor decoding gives wrong output for 16-bit samples. A row of two-byte components comes back corrupted instead of being accumulated per sample. Images that use the TIFF predictor with 16 bits per component should decode correctly, the same as lower bit depths already do.

For each component of each pixel, the TIFF predictor branch of PredictorReader unpacks bits from `this.buffer` into `dataBuffer` and then packs the results back out. Both steps use a single `if`. When `bitsAvailable` falls short of `bitsPerComponent`, only one byte is pulled in. When `bitsLeft` reaches 8, only one byte is written. That is enough at 8 bits or below. At 16 bits each component needs two input bytes and produces two output bytes, so the `if` leaves the buffer short on input and holds back output. The decoded samples end up misaligned.

Changing both `if`s to `while` loops fills and drains as many bytes as the bit depth needs. For depths of 8 or less the loops run at most once, so behaviour there is probably unchanged. I'll add a test with two 16-bit samples, 0x0102 and a delta of 0x0202, and expect 0x0102 and 0x0304 out. The existing 4-bit test should keep passing.